When FileExtractor writes an extracted file and decoding the content fails, for example because the content node is missing, the output stream stays open. The file handle leaks until garbage collection. The stream should always be closed, whether the write succeeds or throws.

Right now the loop opens a FileOutputStream on the resolved target, then calls fos.write with the result of decode on the content node's text and the document's XML encoding, and only after that calls fos.close. If selectSingleNode("./content") returns nothing, getText throws. The same happens if decode or write fails. In either case the exception jumps to the outer catch, which logs through LogHelper.generalError, and close never runs. Each failed entry leaves an open descriptor. On some platforms it also leaves a locked, possibly empty file.

I'll wrap the write in try with close in a finally block. The existing comments and behaviour otherwise stay as they are. The stream is still opened before the try, so if the filename node is missing, no stream exists and nothing needs closing. I'm not using try-with-resources, to keep the form the same as the matching fix in DocAdapter and TextToLinesBase. A test should feed an entry with a filename but no content node and check that the target file can then be deleted or reopened.